The activity setup code has explicit casts that the compiler already infers. Examples are the casts on the result of DataBindingUtil.setContentView and on the sending-state observer's argument. They add noise and can hide a real type mismatch. Remove them so the code reads cleanly, and keep behaviour unchanged.

In ContactUsActivity.onCreate, the result of DataBindingUtil.setContentView is cast to WarrantyFormBinding before it is passed to setBinding. The lambda given to ObserveUtil.observe also casts its state to ObservableBoolean before calling setSendButtonState$lambda$1. setContentView is generic in its return type, so the target type of setBinding should drive inference without help. Likewise, the observe callback's parameter type probably already comes from getSending(). Both casts are therefore redundant. A redundant cast is worse than noise, because if the declared types ever drift it turns a compile error into a ClassCastException at runtime.

I am dropping the casts rather than adding explicit type witnesses, since plain inference is the idiom. The same cleanup applies in MessageSentActivity, SplashActivity, SelectStoreActivity, WarrantyRegistrationActivity, FilterAddedActivity (including getParcelableExtra) and MainActivity, where the navItemIds.get(position) cast goes. I still need to confirm that navItemIds auto-unboxes to int for setSelectedItemId. The check is that it compiles and that the send button still follows the sending state.